The "find device" entry in device control launches its screen by a class-name string, marked TEMP, with the matching import commented out. Now that the find-device screen exists, it should open it directly so it shows the device's last place, own location, distance and ring control.

Right now the click listener on binding.layoutFindDevice builds an Intent with setClassName(requireContext(), "com.selviro.lenyes.ui.DeviceFindActivity"). The import for DeviceFindActivity is commented out with a TEMP marker, probably because the class was not yet available to compile against. A string-based launch hides typos and renames until runtime, and the TEMP markers show it was only meant as a stopgap. With DeviceFindActivity now real, I restore the import and use new Intent(getActivity(), DeviceFindActivity.class). The KeySettingActivity import stays commented for now; that one is not in scope.

The same stopgap exists in MoreSettingsActivity.openDeviceFind, so I switch that to an explicit class Intent too, keeping both entry points consistent. A test should start DeviceFindActivity and pin down its behaviour: the address, distance and record-time texts, the device marker and own-location on the map, and ringing after confirmation.